Several bottom-sheet popups hold their generated view binding in a local variable called `inflate`. The name reads like a verb, which makes lines such as `inflate.refresh.finishRefresh()` confusing. It also collides with the naming of other variables, for example `inflate2` in the not-approved-groups dialog. The group approve attachment history popup is one of these. I want the binding variable in each of these popup builders to have a clear, conventional name, so they read the same way and are easier to maintain. Behaviour must not change at all: titles, refresh and load-more handling, the list adapter and the close button should all work exactly as they do now.

In the history popup's init method, the binding for the bottom record dialog layout is inflated from the activity's layout inflater and stored in a local called `inflate`. Everything then goes through that name. It sets the title and passes the root view to `UiUtils.createPopupWindow`. It hooks `refresh` for both pull-to-refresh and load-more, and each handler calls `finishRefresh` or `finishLoadMore` right after calling the model. It gives `rvAddEvent` a linear layout manager and the history adapter, and wires `imagDeleteDialog` to dismiss the popup.

The problem is only readability. `inflate` shadows the idea of the static `inflate(...)` factory it came from, and it tells the reader nothing about what the object is. The sibling dialogs for all classes, my-created courses and not-approved groups use the same pattern. So the fix is a plain rename to `binding` in every one of them, applied in the same way, rather than a one-off change here.

I'm choosing a pure rename over a broader cleanup on purpose. The refresh listener here calls `finishRefresh` synchronously after `model.refresh()` instead of from a completion callback. In AllClassBottomDialog, the close button's listener is set twice, and the second setting replaces the first. Those are behavioural questions and deserve their own change. Mixing them into a rename would make review harder. The anonymous `OnRefreshListener` and the lambdas capture the local, so every capture has to be renamed too, and the local is effectively final either way. In the not-approved dialog, `inflate2` is a parameter and stays as it is. Only the local becomes `binding`, and `context.refreshLayout = binding.refresh` must keep pointing at the popup's refresh layout.

Other usages past these lines in each method, such as any observer bodies further down, also need checking so that nothing still refers to the old name. The compiler will catch any that are missed. There is no new behaviour to test. A smoke check that each popup opens, shows its title, refreshes, loads more where supported and closes is enough to confirm nothing shifted.